TransferInternationalCardPaymentViewModel cannot be created by Hilt today. It takes a PaymentRepository and a CardRepository in its constructor, so it needs a hand-written factory. It should be injectable like the other ViewModels now moving to Hilt, so screens can get it without custom wiring.

Right now TransferInternationalCardPaymentViewModel is a plain class whose constructor takes paymentRepository and cardRepository. The default ViewModel factory cannot create it, so whoever hosts it must supply these arguments through some custom factory or manual construction. The rest of the codebase is being moved onto Hilt in the same way: CardOrderViewModel, DepositViewModel, SMSCodeViewModel and others each get @HiltViewModel and an @Inject constructor. SalomActivationViewModel, which already uses @ViewModelInject, also gets @HiltViewModel. I'll follow the same pattern here and keep the constructor parameters unchanged, so the class body, including the orderId reuse across OTP retries, is untouched.

For this to work, Hilt must be able to provide PaymentRepository and CardRepository. I still need to confirm there are bindings for both. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegate instead of any old factory. A test should check that the ViewModel resolves with injected repositories, and that orderId is still reused across retries.